CasinoDetailBinding3 gives no common way to hand its five sub-row lists to a concrete binding. The same goes for the pair-bet and khal-bet lists. Subclasses such as Teen20CasinoBinding need a shared contract for these lists so that callers can set them through the base type.

Today the abstract base CasinoDetailBinding3 declares setters for items, model and fancies only. So a caller holding the base type cannot push the sub-row lists into the binding. Teen20CasinoBinding needs to forward its setFirstRows through setFifthRows overrides to matching slot setters. Those forwards only compile if the base declares them. I will add five abstract setters, first through fifth subs, each taking a raw ArrayList to match the sibling binding bases. Every concrete subclass then has to implement them, so other bindings extending this class probably need a look.

The pair and khal bet lists are not separate slots in this layout. I will make them concrete convenience methods instead of more abstracts. setPairBets routes to setFirstSubs, and setKhalBets routes through setPairBets, so both land in the first slot. A test should pin down that each bet setter ends up in that first-subs slot and that null passes through unchanged.